When PaintView's save is asked to write the drawing to a PNG, callers cannot tell whether it worked. It gives up silently on a zero-sized view, on a failed compress, or on an I/O error. Callers need to know when no file was written, so they can react instead of assuming success.

Right now save(String path) is void. It returns early when getWidth() or getHeight() is not positive. Otherwise it draws each stroke onto an ARGB_8888 bitmap and compresses that bitmap to PNG through a FileOutputStream. It ignores the boolean from bitmap.compress and only prints the stack trace of an IOException. All three failure paths look the same to the caller as a success. Instead of having the method throw, I'll change the return type to boolean, since it already treats failure as non-exceptional. The early exit returns false, the compress result is passed straight back, and the catch returns false.

Returning from inside the try is fine, because the finally block still recycles the bitmap and try-with-resources still closes the stream. One edge case: an IOException thrown while closing the stream lands in the catch, so a compress that reported true can still end up returning false. That is the honest answer. The Javadoc should say that false means no PNG was written. Callers of save elsewhere probably still ignore the result and need a look so they can surface failure. A test should check that a zero-sized view returns false, that an unwritable path returns false, and that a laid-out view with strokes returns true and leaves a file behind.